Choosing a bike and sensor preference before a ride does not currently make that ride an e-bike ride of the bike. Also, rides whose upload succeeded are never announced as completed. Connecting a bike should set the ride's bike and sport, and a successfully uploaded ride should be announced once and then marked for deletion.

Right now setPreference only writes the turbo-sensor flag and preferred turbo id through settingsRepository. Nothing sets currentBikeUuid or the sport preference, so a ride started afterwards keeps plain cycling with no bike. I will have setPreference call the existing setCurrentBike extension. That extension assigns currentBikeUuid and writes rideManagerSportKey, so currentBikeUuid has to become internal. Once nothing uses the preference-store writer it can go. When the uuid is null, only the sport is written, which should bring the rider back to cycling.

handleUploadSuccess exists, but nothing calls it. In init I will observe the DAO's latest ride, skip nulls, and apply distinctUntilChanged so an unchanged row is not handled twice. A ride that has no uploadedFileId is still moved to AWAITING_DELETION, but it is only logged, not announced. Tests should check the bike uuid and sport on a new ride, the fallback to cycling, exactly one CompletedRide event, and that both rides end up awaiting deletion. I still need to confirm whether handleUploadSuccess checks for UPLOAD_SUCCESS itself.